The validation code that decides whether a bill reversal is allowed for an account is full of casts that do nothing. Calls like `Account_Id.getEntity()`, `ServiceAgreement_Id.getEntity()` and `CharacteristicType_Id.getEntity()` are wrapped in casts to the entity type. Every `PreparedStatement.firstRow()` result is cast to `SQLResultRow`. This clutter makes the checks harder to read and produces redundant-cast warnings. The same cleanup is happening across related classes. I want these casts gone so the code reads plainly. The validation behaviour must stay exactly as it is today.

The class checks many conditions before a bill reversal may go ahead: the master service agreement status, original bills, existing BR statuses, P-type SAs, account counts, recent bills, binder status and SBM membership. Almost every check builds a typed id such as `Account_Id`, calls `getEntity()` and immediately casts the result, for example `(Account) entActId.getEntity()` or `((ServiceAgreement) masterSaId.getEntity()).getStatus()`. Likewise every query result is fetched through `(SQLResultRow) something.firstRow()`. The typed ids already return their own entity type, and `firstRow()` already returns `SQLResultRow`, so the casts add noise without adding any checking.

The need is readability and a clean compile. Some of these lines stack a cast, an extra pair of parentheses and a long method chain, as in the bill cycle check `((Account)boacctId.getEntity()).getBillCycleId()`. That makes it hard to see which object a call is made on. Other classes are getting the same treatment, such as the BR creation class, the FA status check and the bill id population service. Leaving this file out would make it the odd one.

I will drop each redundant cast and let the declared return type do the work. I won't introduce local variables or helper methods to hold the fetched entities. That would be a larger restructuring and would change how often `getEntity()` is called. A purely mechanical removal keeps every call sequence identical. The lines `Account acct=boacctId.getEntity();` and `SQLResultRow rows=prep.firstRow();` keep their declared types, so readers still see what they hold.

The one place I have to be careful is overload resolution and method arguments. Examples are `getMasterServiceAgreement(entActId.getEntity())`, `isRecentBillExist(acctID.getEntity(), binderinitdt)`, `isErrStsEAcct`, `isAcctExistInSBM` and `getCharValDesc(charType.getEntity())`. If `getEntity()` returned a broader type than the cast target, removing the cast could fail to compile or pick a different overload. I expect the typed ids return the exact entity type, which is what makes the casts redundant. I still want to confirm it for `CharacteristicType_Id` as well as the account and SA ids. There is also the statement that calls `getStatus().isClosed()` on the master SA and discards the result. I only strip its cast here and leave its effect unchanged; whether it should do more is a separate question from this cleanup.

After the casts go, some imports may no longer be used. `ServiceAgreement` and `CharacteristicType` are likely candidates, while `Account` stays because it is still a declared local type. The other classes are shedding imports in the same way. I'll check this file's import list and remove only what the compiler reports as unused, rather than guessing.

There is no new behaviour to pin down, so the test is that nothing moves. The class should compile without redundant-cast warnings. Any existing tests that exercise BR validation should pass unchanged. That includes master SA closed or stopped, the COT bill cycle path, AMR/MDM/EBILL binder types and the SBM account check. A quick review of each edited expression should confirm that the same methods are called on the same objects in the same order.